The centralized control screen still loads its roster with RosterItemDao.getAll() and hides the back button with setBackVisible(false). The other roster screens and sync code are moving to one consistent set of DAO and BaseActivity calls. This screen should follow the same calls so it builds and behaves as it does today.

In onCreate, CentralizedControlActivity calls DaoProvider.getRosterDao() and then RosterItemDao.getAll() to fill rosterItems. It passes that list to DeviceControlAdapter, expands group 0, and calls setBackVisible(false) because the function button is used as the select-all toggle. The callers elsewhere (DateSetActivity, GuZhangBaoXiuActivity, NotifiActivity, PresenceSyncTask, MaintenanceApi, AddFavoriteActivity) are moving to getAllRosterItems(). Visibility toggles like setLoadingVisible(false) are becoming hideLoading(). So the old names here probably stop compiling, or at least leave the code inconsistent. The fix is to switch to getAllRosterItems() and hideBackButton(). I won't add a local wrapper.

The expandGroup(0) comment still holds. It needs at least one group, so the new query has to return the same shape of list as before. I still need to check that. A manual check should confirm three things: the device list fills as before, group 0 expands without failing, and the back button stays hidden while select-all works.